The ad SDK initializer no longer builds against the rest of the codebase. The helpers it depends on have been renamed or moved: string lookups, device and blank-string utilities, the analytics event call, and the ad manager singleton. Other classes have already been moved to the current APIs, and this initializer should follow. It needs to compile and behave exactly as before. That means the same init flow, the same OAID fallback, the same tracking events and payloads, and the same first-run flag handling. Until then, SDK startup and its init reporting are blocked.

Right now AdSdkInitializer resolves every string through StringDecryptor.decode, including its TAG, log messages, JSON keys, MMKV keys and event names. It checks the cached OAID with AdUtils.isBlank and sets the publisher DID from AdUtils.getAndroidId. Events go out through SensorsTracker.trackEvent2. The class calls AdManager2.getInstance() in getDevOaid and buildConfig, but its imports have no line pointing at the package where AdManager2 now lives. The neighbouring classes I'm working alongside already call StringDecryptor.decryptString, and AdManager2 itself imports this initializer from app.ads2, so it sits in a different package. This file is simply out of step with those APIs.

The fix is a mechanical rename pass, not a redesign. Every StringDecryptor.decode call becomes decryptString with the same two byte-array arguments, left exactly as they are. AdUtils is replaced by lorveno.DeviceInfo2 for isBlank and getAndroidId. trackEvent2 becomes trackEvent with the same event name and JSONObject. I also add an explicit import for admanager.AdManager2. I'm not tempted to add a local shim, such as a private decode wrapper or a static helper that forwards to the new names. That would leave the file out of step with its neighbours and hide the rename. Direct calls keep every site readable and consistent with the other classes being updated.

Behaviour has to stay identical, so I'm keeping several things exactly as they are:
- The control flow in init, with the initStarted guard, the empty-appId early return that logs and calls onFailed(-1, …), and the startTime capture.
- The ordering of trackFirstRun before the SDK start.
- The isTrackEnabled gate around both tracking blocks.
- The JSON field order in trackInit and trackFirstRun.
- The MMKV read with a default of true, followed by the write of false.

The odd helper calls scattered through the class, such as alwaysTrue, constantBool2, noOp, alwaysFalse, fixedCode and fixedFactor, have unclear purpose. I leave them and their arguments untouched. The bare StringDecryptor calls whose results are discarded, in init and in the success callback, also keep their positions; only the method name changes.

There are a few points I need to confirm rather than assume. DeviceInfo2.isBlank must treat null and empty or whitespace the way AdUtils.isBlank did. If it differed, getDevOaid would either return a blank token or skip a valid one and fall through to the rest of the lookup. DeviceInfo2.getAndroidId must take a Context and return the same identifier, because it becomes the publisher DID. SensorsTracker.trackEvent must accept a String and a JSONObject. I also have to check whether trackEvent2 had different semantics, like batching or a different sink, since this class is the one that would feel that change. Finally, admanager.AdManager2 must still expose getInstance, getLoaderToken, isFtEnabled and isAftValid.

Beyond this file, other callers of the old StringDecryptor.decode, AdUtils, trackEvent2 or the old AdManager2 location probably need the same treatment. A project-wide search for those names is worth doing. The imports for AdHelper, AdConfig2 and AdConfigResponse should still be checked against where those classes now live, even though this pass leaves them alone.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours:
- A second init call returns early without restarting anything.
- An empty appId invokes onFailed with code -1 and never reaches trackFirstRun.
- A non-blank loader token from AdManager2 is returned directly by getDevOaid.
- The first-run flag reads as true on a fresh MMKV, then reads false after one call.
- With tracking enabled, trackInit and trackFirstRun each emit exactly one event through SensorsTracker.trackEvent, carrying the expected success, startTime, appId and firstRun values.